Looking up a group by its primary key can return the wrong group. When the key parts of two different groups run together into the same text, for example a key of "x" plus code "yz" and a key of "xy" plus code "z", the manager's cache treats them as one entry. A lookup should always return the group whose key parts match exactly. The same fault seems to affect liability lines, where liability 15 line 3 and liability 1 line 53 collide.

The comment I'm adding to the test says that "x" + "yz" and "xy" + "z" once gave the same cache key. That points to the cache key for a group being built by joining the GroepSleutel and GroupCode fields of GroupPK with no separator. Two distinct groups then share a slot, so findByPrimaryKey can return whichever one was cached there. Liability lines show the same pattern with numbers, where 15 and 3 and 1 and 53 join into the same digits. The fix belongs wherever the cache key is derived, probably in the managers or the primary-key classes, and needs a look across every composite key. Putting a separator between the parts is fragile, because a separator character can itself appear inside a string part. I would rather key the cache on the field values themselves, compared field by field, so that a join can never collide.

The test creates both colliding groups through GroupManagerFactory. It builds one GroupPK, sets it to each group's key parts in turn, and uses assertSame to check that findByPrimaryKey returns the exact instance that was created, not only an equal-looking one. A companion test in LiabilityTest pins down the numeric case.